The view-pager ad adapter in the info-flow module declares its layout helper with the unclear types `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. It should use vlayout's `LayoutHelper` and `LinearLayoutHelper`, like the sibling info-flow adapters, so the code reads plainly and stays consistent with them.

Right now `InfoFlowViewpagerAdMainAdapter.createLayoutHelper()` is declared to return `b_2` and builds a new `h_2` on each call. The names don't say what they are. The other info-flow adapters, including the matching `InfoFlowViewpagerAdPaiAdapter`, are moving to vlayout's `LayoutHelper` and `LinearLayoutHelper`. I'm swapping the two imports and the return type here in the same way. The method keeps returning a fresh `LinearLayoutHelper` per call rather than caching one in a `state` field the way `InfoFlowGoodsAdapter` or `InfoFlowMasterAdapter` do, so its behaviour stays as it is.

Several siblings rename their override from `a()` to `onCreateLayoutHelper()`, but this class already overrides `createLayoutHelper`, and the Pai adapter keeps that name too. I'm leaving the name alone. I still need to check that `QfModuleAdapter` declares `createLayoutHelper` with a `LayoutHelper` return type, or the `@Override` won't compile. A test should check that the module still lays out as a single linear column and that the returned helper is a `LinearLayoutHelper`.